Post cards on the Hot screen need a like button that works only for signed-in users and toggles between 点赞 and 已赞 with a count. Tapping a card should open that post's detail page. Tests are needed to guard this behaviour.

The Hot screen tests cover browsing tags and paging, but nothing checks what a card does when tapped or liked. A new test should show four things. A signed-out tap on 点赞 must change nothing, even after about twenty frames. After signIn("bob") and a return to 热搜, the tap shows 已赞 and a count of 1. Tapping 已赞 turns it back to 点赞. Tapping the title opens 帖子详情. The signed-out case needs a fixed number of frames and then a check, because waiting for a change that should never happen would only time out.

A card holds several labelled nodes, and the title may also appear elsewhere on screen. So clicking by label has to pick the first match that is clickable or sits inside a clickable node, and it has to wait for such a node. Waiting for the label to appear is not enough, which is why Screen.click needs that reworking. Screen also needs shared helpers, such as signIn, so sign-in isn't repeated in each test.